Dragging an item to reorder a list and holding it against the list's edge should scroll the list smoothly. Right now that edge auto-scroll is written against the project's own list, holder and callback types, not the standard AndroidX RecyclerView and ItemTouchHelper. It also works out the list's width or height and then throws it away, so the scroll speed never takes the list's size into account. Port the edge-scroll loop to the standard library so speed follows the normal ItemTouchHelper behaviour. Also, after a colour change the taskbar should redraw itself without callers needing to know which adapter it uses.

Case 24 of MultiTaskRunnable2 is the per-frame edge-scroll loop for a dragged item. It reads the callback from the drag helper as an AlertDialog2 and the layout manager as a RecyclerView2. It fills the reusable tmpRect from the layout manager's recyclerView field through a method called O, or zeroes the rect when that field is null. It then asks the callback's interpolateScroll for the X and Y amounts. Just before each of those two calls it evaluates recyclerView.getWidth() or getHeight() as a bare statement and discards the result. So the interpolation never learns how big the list is.

Two things are wrong. First, these are the project's own types. The drag helper now holds an ItemTouchHelper.Callback and a RecyclerView, and the selected item is a RecyclerView.ViewHolder, so this code has to talk to the AndroidX API. Second, the discarded size is a real bug. AndroidX's interpolateOutOfBoundsScroll takes the recycler view, the dragged view's size, how far it sticks out, the total list size and the milliseconds since scrolling began. The old four-argument call dropped the fourth of those. The dropped value is exactly the number that was being computed and ignored.

My fix is to type the callback as ItemTouchHelper.Callback and pass the list's getWidth() or getHeight() as the total size argument. The item's own width or height stays the view size, and scrollX or scrollY stays the out-of-bounds amount. For the decoration insets I'll call layoutManager.calculateItemDecorationsForChild(view, rect) rather than reaching into a recyclerView field on the manager. It fills the rect the same way and gives zero insets when the manager isn't attached, which matches the old null branch. So the hand-written null check can go. I could keep a small adapter that maps the old interpolateScroll signature onto the library call, but that keeps the lost-argument shape alive. Calling the library directly is simpler.

The edge cases stay as they are. With no selected item the loop returns without reposting. When scrollStartTime is Long.MIN_VALUE, elapsed is 0. The rect is created once and reused. When both scroll amounts come out zero, the start time is cleared so the next edge hold starts from zero again. Otherwise it is set only if not already set. After scrollBy, moveIfNecessary takes the selected holder, which is now a RecyclerView.ViewHolder, so the local variable's type changes with it.

The two taskbar branches, after a colour pick and from the main-activity path, currently cast taskbarView.adapter to TaskbarAdapter and call notifyChanged. I'd rather the view own its redraw, so both call a refresh on TaskbarView. That method still needs a check, or needs adding, so that it rebinds the taskbar's items. The null check on the taskbar stays. I also need to add the ItemTouchHelper import. I should search for other callers of interpolateScroll or of the RecyclerView2 recyclerView field and move them too.

A test should pin down four things. Holding a dragged item past an edge scrolls by the value interpolateOutOfBoundsScroll returns, given the list's actual width or height as total size. That amount grows with elapsed time from the first frame. Releasing the item, so that selected becomes null, stops the loop. Item decorations still shift the edge threshold. A small Robolectric or instrumented test with a stub callback that records its arguments would confirm the total size passed in is no longer missing. A separate check can confirm a colour change leads to the taskbar being refreshed.